The registration attempt tasks no longer line up with the reshaped link model: resume and create still ask for the primary link and its URI under the old names. Resuming a registration should keep opening the same first link, both with and without a registration id.

Today `ResumeRegistrationAttemptTask` reads `response.links.primaryLink` in two places. One is the early return when `sanitizedRegistrationId` is null, which navigates directly and leaves the stored id and cookies alone. The other is inside the `clearAndSetWebViewCookies` callback. The link model now probably exposes that link as `first`, and a `Link` probably exposes a `uri` property rather than `getUri()`, so both call sites need to move to the new names. I could keep a `primaryLink` alias on the model, but that leaves two names for one thing. Updating the callers is cleaner, and the control flow stays exactly as it is.

The same rename reaches `CreateRegistrationAttemptTask`'s cookie callback, `OrchestratorViewModel.navigateToLink` (now `link?.uri`), and `RegistrationValveViewModel`, which should parse `first?.uri` instead of `url`. A missing first link still flows into `navigateToLink` as null, and its comment says that posts a retryable error rather than navigating.

Tests should check three things. A null id should navigate to the first link and leave cookies untouched. With cookies present, navigation should happen only inside the callback. A null first link should produce the retryable error.